The user record loaded from the local database comes back incomplete. It carries no user types, notification places or public utility organization ids, even though those are stored. Its birth date is a raw string, while the user model now expects a numeric timestamp. Notification places also read street_id as an int, while the address model now wants every field as a string. The loaded user should match the model and include all stored related data.

Today the user getter builds the user from a single row. It passes birth_date straight through as a string and leaves the related collections out, so anything reading the stored user sees empty or default values for them. I'll pass userTypes, notificationPlaces and the utility organization ids into the constructor as publicUtilityOrganizationIds. These are probably values the getter has already read at that point, which I still need to confirm. For the birth date I'll keep reading the column as a string and convert it with a null-safe toLong. A NULL cell stays null, but a non-numeric string throws. That is only acceptable if the column has only ever held epoch numbers, which I need to check against whatever writes it.

In the notificationPlaces getter, the inline lambda reads id as a string and street_id with getInt. I'll replace it with a dedicated reader that reads all four columns as strings, and update the doc comment to match. Keeping the mapping in a named object follows how other row mappers are organised and keeps the getter short. Every call site that builds a NotificationAddress or uses streetId as an int needs a look, and the setter may need the same type change. A test should load a user with stored types, places and organizations and assert they all come back. It should also check that a numeric birth_date parses, that a NULL birth_date gives null, and that a street_id round-trips as a string.